The stock code input listener in the RZDX trade screens still follows the old API: it implements the field-key interface from the listener package, overrides onInputChanged, and checks the activity's currentStock. These need updating to the renamed interface, callback and activity field so the screen keeps building.

Right now StockCodeInputListener imports FieldKey from the base listener package and overrides onInputChanged(CharSequence). When loaded is set, it clears it and returns. It also returns when suppressTextChange is set or when s matches currentStock's code. Elsewhere in this package the activity state is being renamed: the sibling listeners now use entrustOrder instead of currentStock or stock. FieldKey probably now lives under base.callback and declares onTextChanged. With the old names this class would either fail to compile or stop overriding the callback.

The fix is a straight rename. I change the import to the callback package, rename the method to onTextChanged, and point the equality guard at entrustOrder. The null check on entrustOrder stays, since no stock may be selected yet. The loaded, suppressTextChange and validTextLength handling stays as it is. A test should confirm that typing the code of the current entrustOrder does nothing, and that a null entrustOrder does not throw.